In the upgrade dialog's city picker, the city wheel can show or keep a stale selection. After the province changes, the wheel can keep an old position. Looking up a city by its displayed name also fails, so the wanted city is not found. Selection should reset and lookups by name should work.

When a province is chosen, updateCityWheel swaps in a new CityWheelAdapter but leaves cityWheelView.currentItem unchanged. If the previous list was longer, the old index can point past the end of the new list or land on an arbitrary city. I will reset currentItem to 0 right after setting the adapter, so every new city list starts at its first entry.

The other adapter implements indexOf by searching cityKeys for the passed string. The wheel passes display values, which are probably the city names held in cityMap's values, so a name never matches a key and the lookup returns -1. Instead of changing what the wheel passes, I will have indexOf find the first key whose mapped value equals the string. If cityMap is null, the comparison never matches, so the result is -1. With duplicate names it returns the first match. A test should check that a known name maps to its key's position, and that switching provinces resets the wheel to index 0.